A country whose name ends in blanks, or whose embassy row leaves most fields empty, does not reliably show up in the older version's lists. Such rows should appear in the country list and in the country's main info like any other. This should also hold when the helper's database is not yet open.

The older version's DataBaseHelper reads countries with getCountries and a country's details with getCountryMainInfo. A row that arrives through updateCountry or updateEmbassy with a padded name such as "KOSOWO  ", or an embassy with only iso3 and a name set, probably gets dropped somewhere. The likely causes are a query that needs the other embassy columns to be filled, a comparison or trim that loses the padded name, or a cursor read that fails on nulls. I still need to check which of these applies. The write methods must also work on a helper whose database has not been opened. That means they should open it themselves and not rely on an earlier call.

I want the queries and reads to accept such rows instead of cleaning the data on its way in, because the update source decides what arrives. The test runs an update, then inserts Kosovo through a fresh helper. It expects getCountries to return 6 and getCountryMainInfo("XKX") to return exactly one entry.